When the location service starts, it picks a cached fix from the device's providers and decides whether to ask for a fresh one. Right now it seems to prefer the oldest cached fix rather than a recent, accurate one. It also appears to ask for a new update every time, even when a good recent fix already exists. It should broadcast the most recent accurate cached fix. It should only request updates when that fix is too old or too imprecise. This saves battery and avoids reporting stale positions.

In getLastKnownLocation of GingerBreadGetLocationThread, minTime is set straight to lastLocationMinTime, which is a duration, and is then compared against fix timestamps. A real timestamp is always larger than that duration, so the first branch ("older than minTime and more accurate") never fires. The fallback branch then runs with bestTime starting at Long.MAX_VALUE and keeps whichever fix has the smallest time, which is the oldest. Afterwards bestTime > minTime is true for any picked fix, so requestUpdate is always set. This is backwards from what the lookup is meant to do.

I want to keep the structure and fix its meaning. minTime becomes the cutoff timestamp, now minus lastLocationMinTime. The first branch takes fixes newer than the cutoff that beat the best accuracy so far. The fallback, used only while nothing recent has been picked, keeps the newest of the stale fixes, so bestTime starts at Long.MIN_VALUE. An update is requested when the best fix is older than the cutoff or its accuracy is worse than lastLocationMinDistance. Provider order should not matter. A stale fix seen first can win the fallback, but a later recent fix replaces it, because the first branch only compares accuracy. Once a recent fix is chosen, stale ones are skipped.

The existing test relied on the old behaviour, since its single fix was presumably current and still triggered an update. Its fix now needs to be five minutes old, beyond the window (probably a minute), so the fresher-fix path is still exercised. A new test should pin down the other case. A recent GPS fix and a more accurate but ten-minute-old network fix are both cached. The broadcast should carry the GPS latitude, and after a short wait no update listeners should be registered. That holds only if the test's fix helper gives an accuracy within lastLocationMinDistance, which I should check.